ViewPartnerDialogFragment, the partners dialog, reaches its libraries through short, unclear names: f_2.a for inflating the binding, android.support.v4.content.c_2.c for the toolbar title colour, and recyclerView.a for the item spacing. These names don't match the public data-binding, support-library and RecyclerView APIs, so the class can't be built or maintained against those libraries. The fragment should use the libraries' documented public calls and behave exactly as it does now.

Right now onCreateView inflates R.layout.fragment_view_partner through f_2.a(inflater, layout, container, false) and casts the result to FragmentViewPartnerBinding. onViewCreated sets the title colour through c_2.c(getActivity(), R.color.white) and adds an ItemOffsetDecorationSpacing through recyclerView.a(...). What each of these does is unclear from the name alone. The argument shapes and the surrounding code make the intent fairly clear, though: inflate a data-binding layout, resolve a colour resource, and add an item decoration. Nothing in the public libraries is called f_2 or c_2, so the class probably doesn't compile against them. That is the real problem.

I'll map each call to its public counterpart: DataBindingUtil.inflate, ContextCompat.getColor, and RecyclerView.addItemDecoration. I'll keep the arguments, the cast, and the surrounding logic exactly as they are. The other option is a local shim that exposes the short names. That would hide the problem instead of fixing it, and the sibling dialogs (CountryDialogFragment, GoldRateDialogFragment, ReportAbuseDialogFragment) are getting the same renames, so this file should match them. The android.databinding import changes to DataBindingUtil. I'll leave the fully qualified ContextCompat reference inline, as in those dialogs. Other files in the project probably use the same unclear names for EventBus, BottomSheetBehavior and friends, and they still need a look.

No behaviour should change. The toolbar still gets a white title, the "Partners" title and a back arrow. The recycler still gets the offset spacing from R.dimen.item_offset. The adapter still receives the same loyaltyPartnersLogos list with a null callback. A useful check is that the module compiles, and that an instrumented test opening the dialog shows the toolbar title and the logo list with spacing applied.